The experiment-variation flow in feature flags uses a project-local flow interface and collector type, not the standard coroutines types. It can't be combined directly with regular Kotlin flow operators or passed where a Flow is expected. It should be a standard kotlinx coroutines Flow, along with its sibling flows.

ExperimentFlow implements CollectableFlow<IExperiment.Variation> and takes its upstream as a CollectableFlow<FeatureFlags>. Both that interface and FlowCollector come from the unnamed package. Each collect subscribes to upstream again and maps every FeatureFlags snapshot to the experiment's variation, using defaultValue as the fallback. Because the types are local, callers holding a kotlinx Flow<FeatureFlags> can't construct it without adapting. The result also can't flow into standard operators.

I'm switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector. I'm also retyping upstream and the supertype, so the collect override matches Flow's signature, and I'm leaving the mapping behaviour alone. FeatureEnabledFlow and the other flow classes are moving the same way, so I'll keep this consistent. I still need to check the collector helper inside collect and the call sites that build ExperimentFlow. A test should pin down that each collection emits one variation per upstream snapshot, and that the default is used when no variation applies.